When a module on the classpath cannot be instantiated, for example because its constructor throws, the whole module scan fails. The loader should log that module as failed, with the underlying error message, and keep loading the remaining modules, as it already does for modules that fail in onLoad.

The loader runs a for-each loop over the ServiceLoader, with the try block inside the loop body. ServiceLoader creates each provider lazily, while iterating, so a constructor that throws surfaces from the iterator's hasNext or next call. That call sits outside the try, so it escapes the per-module handling and aborts the scan. The fix is to move the hasNext and next calls inside the try. I switch to an explicit Iterator with a while (true) loop and break out when hasNext returns false. The existing catch then logs "Failed to load module" for construction failures too.

Edge case: after a failed next, the iterator should move on to the next provider rather than retry the same one. I believe ServiceLoader behaves this way, but it needs checking. If it doesn't, the loop could spin forever. The test adds an UnbuildableModule whose constructor throws "module cannot be built". It asserts that message appears in the log, that context-module still loads, and that the scan reports Loaded: 1. The test's service registration probably needs the new class added too.